The report fragments' hook named tryLazyLoad does not lazy-load anything: it reveals unlocked content, while unrelated main-tab fragments reuse the same name for other jobs. That misleads readers and callers like refreshReport. Each method should be named for what it actually does.

In DailyFaceReportFragment, tryLazyLoad casts the included dailyFaceDetailPage root to DailyFaceDetailView and calls showUnlocked on it. The header comment already says this method asks the detail view to show its unlocked state. The base class's default is a no-op hook, and the other report fragments override it to show content, hide blur views or hide the unlock button. ReportResultActivity.refreshReport calls it, probably after an unlock. Nothing is loaded lazily, so the name is wrong. I rename the hook to showUnlocked across BaseReportFragment and every override. I keep a single hook rather than giving each fragment its own name, because refreshReport calls it polymorphically. I also update the file-header comments that mention the old name.

The main-tab fragments have private or unrelated methods with the same name. I rename them by what they do: hideJoinIn, initFunctionList and loadNextPage. Any missed @Override will fail to compile, which catches stragglers. Behaviour does not change. A test should check that refreshReport still reaches each fragment's override after initView has run. It should also check that BabyReportFragment's no-cover path still reveals the avatar.